The view code relies on Java 8 lambdas for click listeners, and the build needs to work with a Java 7 source level without desugaring support. Every listener has to compile there, and click behaviour must stay exactly as it is today.

In setAdapter, HorizontalListView builds one child per adapter item. Each child gets a lambda click listener that calls performItemClick with the captured position and adapter.getItemId(position). A lambda like that will not compile without Java 8 language support, so I am replacing it with an anonymous View.OnClickListener. The same rewrite is going into the other view classes, such as the thumbnail strip, sticker view, dialogs and image grid. Doing it by hand keeps each call site readable and avoids adding a desugaring tool.

The main trap is capture rules. Before Java 8, an anonymous class can only use locals that are declared final, not ones that are merely effectively final. So the adapter parameter now needs the final modifier, while position is already final. In StickerView, a bare `this` inside the listener would mean the listener itself, so it has to become StickerView.this. The other files probably need the same check. A test should tap an item and confirm performItemClick fires with the right position and id.